When the data behind a SearchableSpinner changes while its search dialog is open, the dialog's list keeps showing the old items. A user who adds an entry to the spinner's source list and calls notifyDataSetChanged on its adapter should see the new entry in the open list right away, without reopening the dialog.

The searchable adapter inside SearchableSpinner refills originalData in place in notifyDataSetInvalidated and resets filteredData to the unfiltered extract. Its own comment says no observer is notified, so the dialog's ListView still holds its old count. The data is correct, but the view is never told about it. The simplest fix is to call notifyDataSetChanged at the end of that method, after filteredData is rebuilt. That way the list's observer refreshes from the new contents. I'm not adding a separate refresh path from the spinner to the dialog, because the ListView already observes this adapter. One thing I should confirm is that the outer adapter's change callback really reaches this invalidate method. The test will tell me that.

The test needs the SimpleAdapter and its backing list held in variables so it can change them. With four fruits the open dialog shows four rows. The test then adds "Cherry", calls notifyDataSetChanged on the fruit adapter, and asserts that the list count is five straight away. After that, the existing filtering and pick checks keep running on the grown data.